In the chat screen's message-limit request, the local `observable` is declared and set to null, and only afterward assigned the zipped stream. That null placeholder adds nothing and makes the code read as if the variable could stay null. I want it declared once, directly from the zip, with no change in behaviour.

Right now the method creates a `CommonRequestPluginKt`, gets `myUserId`, and declares `observable` as null. It then reassigns it to `Observable.zip` over `getUserRelation(conversationId)` and `getMaxImMessageCount(myUserId, targetUserId)`, with a `BiFunction` that packs both results into a `Tuple2`. Nothing reads the null value in between, so the declaration and the assignment can simply become one statement. I'm keeping the explanatory comment about zip emitting only when both calls succeed, and about errors going to onErr while `userRelation` and `messageMaxCount` stay as they were. It now sits just above the combined declaration.

Since this is a pure restructure, the zip sources, the combiner, and the subscription that follows all stay the same. The one thing worth confirming is that nothing later in the method depends on the variable being reassignable or null-initialised. It only needs to be definitely assigned, and it is. No test change is needed beyond the existing behaviour: success of both calls updates the relation and count, and an error from either leaves them untouched.